CombineBlock is declared as a Kotlin suspend function type taking a CoroutineScope. Its callers use the compiled calling convention instead: they pass a scope and a continuation and expect either a result or COROUTINE_SUSPENDED. CombineBlock should accept that (scope, continuation) form directly, like the sibling scoped-block lambda now does, so the combine logic can be invoked the same way.

Right now CombineBlock implements suspend (CoroutineScope) -> Any?, so its entry point is a source-level suspend invoke that takes only the scope. The neighbouring ScopedBlockLambda is moving to a plain (Any?, Any?) -> Any? that forwards scope and continuation and returns a value or COROUTINE_SUSPENDED. CombineBlock should match that shape, so whatever calls these blocks probably treats them as two-argument functions. I still need to confirm that against the call sites.

The body of CombineBlock is real suspending code: streams, channels, and the latest array. I don't want to rewrite it as a hand-rolled state machine. So I keep it as a private suspend run(scope) and have the new invoke wrap it in a suspend CoroutineScope receiver lambda. I start that lambda with startCoroutineUninterceptedOrReturn, using the given continuation. That is the intrinsic meant for "result or COROUTINE_SUSPENDED" semantics, and it resumes the caller's continuation directly.

The casts of scope to CoroutineScope and continuation to Continuation are unchecked, so a wrong caller fails with a ClassCastException. Tests should check three cases:
- Empty streams return UnitValue.INSTANCE synchronously.
- A suspending combine returns COROUTINE_SUSPENDED.
- It later resumes the passed continuation with its result.